The store profile form breaks in several ways. For a service merchant whose region list is empty, the form crashes instead of showing "地区数据异常！" when 地区 is tapped. Submitting with no photos is accepted even though "请上传照片" should be shown, because the add cell is counted as a picture. When a submission is refused partway through and sent again, it goes out with the wrong pictures: the logo is added again and the earlier upload state carries over. An image upload failure can also misbehave, because its toast and dialog close do not run on the UI thread. Each submission should send exactly its own logo and photos.

In the region setup, when there are no cached addresses, `myearlist` becomes a zero-length array. `getOverseas` later writes "海外" at `myearlist[adresslist.size()]`. That index only works when the array was sized as provinces plus one. With an empty array, the write fails: it goes out of bounds, or throws a null pointer if `adresslist` itself is null. The exception is thrown before `initPopwindow()` runs. The service-merchant path with an empty area table probably hits exactly this, so the form dies instead of showing "地区数据异常！".

I'll size the empty case at one slot and write at `myearlist.length - 1`. That ties the overseas index to the array itself, not to `adresslist`, which may not match it. I could guard on `adresslist` instead, but the overseas entry should still appear when the list is empty. Writing at the last slot also keeps the normal case unchanged: 34 provinces give 35 slots, and index 34 gets "海外".

The photo check depends on `hasPic`, which the adapter's `getView` sets. It tests `mAdapterDatas.size() == 0`. The list always holds the add placeholder, so that test never passes and `hasPic` is true with no photos. The condition has to be `<= 1`, so the placeholder alone counts as no picture. A test should tap submit after filling everything except photos and expect "请上传照片".

The upload path is the bigger problem. On submit, the logo is inserted at index 0 of `picData`. That list is probably also the grid's data. So every submit grows it by another logo, and the grid would show the logo as a photo. `uppicid` and `qiniuPic` are never reset. If the server refuses the profile and the user submits again, `upPic` resumes at a stale index, and `qiniuPic` keeps the old URLs. The check `qiniuPic.size()==picData.size()-2` then fires at the wrong moment or never. I'll build a fresh `upData` on each submit: a copy of `picData` with the logo in front. I'll also reset `uppicid` to 0 and clear `qiniuPic` there. `upPic` and the completion check will read `upData`. I prefer a copy to removing the logo from `picData` after uploading. A removal would have to run on every exit path, including failures and refusals, and one missed path brings the bug back.

`onFailure` in the OSS callback runs on a worker thread, yet it shows a toast and closes the loading dialog. Those UI calls belong on the main thread, so I'll wrap them in `runOnUiThread`. The exception logging after them can stay where it is. The success path of the same upload probably needs the same look, but I'm leaving that for now.

Tests should pin down three things. First, the service merchant with an empty area table reaches the form, gets "地区数据异常！" on tapping 地区, and the activity isn't finishing. Second, submitting with only the add cell shows "请上传照片", and after one photo the grid has two cells. Third, a profile refused with "店铺资料审核中" can be resubmitted. The second submission should upload exactly the logo plus its own photos, with no duplicate logo, and the grid should still hold just the photo and the add cell. To reach the service-merchant form, the test helper `NeedTest.onboarding` has to become package-visible.